Full-text search skips every book opened through the native reader. Those books report no pages, so nothing inside them is ever matched, and only non-native books are searchable. Separately, when PDF metadata is turned into XMP, the document-info Creator field (the producing application) is written as the book's authors, which mislabels authorship. Finally, when reading PDF metadata fails on a malformed dc:creator or dc:subject array, or when no security handler exists for the document's policy, the opened document is left open. All three should behave correctly: native books searched, Creator kept as the creating tool, and documents closed on failure.

In the search loop, each entry is opened with `session.open`, and `cacheEntry` is only loaded when `session.useNative` is false. The page loop is guarded by `cacheEntry != null`, so a native session never gets inside it. Even if it did, the native branch hard-codes `pageCount = 0`, and the "first page with text" loop would run zero times. Native books are therefore never searched. The fix has two halves that must land together. The guard must let native sessions through: `session.useNative || cacheEntry != null`. The native branch must ask the reader for its real page count, which means casting `nativeReader` to `NativeReader` and calling `getPageCount()`.

I prefer widening the existing guard over restructuring it. The non-native path keeps its try/catch that falls back to 0 pages, so its behaviour stays as it is now. The cast assumes `session.open` returns a `NativeReader` whenever `useNative` is set. That is probably true, but I still need to confirm it, because a wrong assumption would throw a ClassCastException inside the search. If `getPageCount()` can throw, it probably needs the same kind of guard the other branch has, and I still need to check that.

For metadata, the info dictionary's Creator entry names the program that created the document, not a person. Today the code splits it into a list and passes it to `xmp.setCreator`, so it ends up as dc:creator. Mapping it to `setCreatorTool` with the plain string matches what the field means, and it stops a tool name from being split on separators as if it were a list of authors. Author handling elsewhere stays as it is.

Several paths throw while `pdfDocument2` is still open. The first is a dc:creator that is not an ordered array (option bit 1024). The second is a creator or subject item whose flags include 0x300, meaning it is not simple text. The third is a dc:subject that is not an array. The last is the no-security-handler branch, which always ends in an IOException. I could wrap the whole block in try/finally, but the method probably returns or hands on `pdfDocument2` on success, so closing it unconditionally would be wrong. Calling `AsyncRunner.closeQuietly(pdfDocument2)` right before each throw is narrower and does not change the success path. The `logger` field also stops being final. It has no initializer here, so it is probably assigned from somewhere a blank final cannot be. The same change is being made to matching fields in two sibling classes; a third instead gives its final `logger` an initializer.

Tests should cover several cases. A native-reader book with text on a later page should now be found. A non-native book should behave as it does now. A PDF whose Creator is, say, "Writer, v2" should come out as a single xmp:CreatorTool value with dc:creator left unset. Feeding XMP with an unordered creator array, and a document with an unknown security policy, should throw the same exceptions as before while leaving the document closed.